Going Back out of a limited question group breaks the survey. Backing from the group's first question can crash, and backing out from later in the group raises the group's remaining limit, so the survey no longer follows its group limits. Skip-logic comparisons also misfire when a question id also appears in the value it is compared with, as numeric ids often do. Group-based choice lists can also list a choice more than once. Surveys should follow their logic regardless.

In `goBack`, whenever the current question carries a `glimit`, I add one back to `groupLimitCounts` for its key. That is only right if the step into the current question consumed one, which happens only when the step came from a question of the same group. From the group's first question, the previous step came from outside. There the count may not exist yet, so unboxing null throws, and the `JSONException` catch probably does not catch it. Otherwise the limit drifts upward. I'll compare the group key of the question being returned to (`questionHistory` at size minus two). I'll use `optString("glimit")` so a question without a group yields an empty key that never matches. A test should back out from the first question, then back out from the second question to before the group, and check the limit still holds.

In condition evaluation, `c.replace(splitCondition[0], answerValue)` replaces every occurrence of the qid. With qid "8" and condition "8<8", the value on the right is rewritten too. The qid is the leading part of the condition, so I'll substitute only that prefix. The test compares "8<8" against a slider answer of 7. In the group-choice loop, a choice is copied each time `containsId` matches. Breaking after the first match adds each choice at most once.